The player controller's ProfileStore field is named playerConfig, and its timestamp field is named lastStatusReportTime. Both names mislead. The store also holds watch history and the active profile. The timestamp tracks progress saves, not status reports. Rename them to say what they hold, and keep the callers and tests working.

PlayTask reaches into the controller through player.playerConfig for two jobs. It calls getPlayerSettings when it starts playback, and loadHistory(profileId) when it looks up a saved position for non-live items. ReconnectTask, ProgressSaveTask and CinemaActivity use the same field. The field's type is ProfileStore, and the constructor parameter is just "config", so every caller reads as if the object were a settings holder. I'm renaming the field and the constructor parameter to profileStore so they match the type.

This is a pure rename. A delegating alias or getter would keep the old name around, so I'm not adding one. Every call site has to be updated, including the test that reads lastStatusReportTime, which becomes lastProgressSaveTime. While I'm in there I'll fix the class comment, since it says the buffer settings come from item JSON when they come from saved player settings. In PlayTask, behaviour must not change: live items still return 0 without reading history. The existing pause test should still show that a non-forced reportProgress leaves the save timestamp unchanged.